FileInfo uses a flag called "selected" to mean a file is damaged. Readers of the file lists, adapters and players are misled by the name, and it clashes with the editing-mode selection. The flag should be named for what it means, damaged, everywhere it is read or set.

Right now FileInfo keeps a boolean `selected`, labelled 是否选中. Every caller treats it as "this file is damaged". FileDevFragment, FileLocalFragment and VideoPlayClickListener show the file_damage toast instead of opening the file. DownloadAdapter and FileListAdapter pick the error thumbnail options from it. HDPlayMp4Activity sets it when prepare fails, refuses to start such entries, and skips them in playPrevious. Several comments already have to explain "a selected file is treated as damaged". That explanation is a sign the name is wrong, and it is confusing next to the real multi-select state in selectedFiles. I'll rename the field and its accessors to `damaged`, setDamaged and isDamaged, and fix the comments. I won't add a second flag, because only one meaning is ever used.

serialize() writes the value as its last '|' field. The field position and the boolean text stay the same, so stored download records should still parse, though parseDownloadInfo probably calls the old setter and needs a look. In the HDFileShowActivity test, the loop should wait on isDamaged for v2.mp4. It should then check that a damaged video gives no started activity and shows the damage toast.